In SparqlParser, the step that places each individual triple into a path repeats the same "attach to a matching real path, or start a new one" logic twice: once for when final paths exist, once for when they don't. The two copies have already drifted in small ways (a separately named flag, stray trailing whitespace). I want a single version of that logic, with exactly the same grouping results, so later fixes only need to be made in one place.

For each triple in `individuals`, the loop currently checks `finalPaths.isEmpty()`. If final paths exist, it walks them looking for a path whose first triple's origin equals this triple's destination. On a match it sets `found` and prepends the triple unless `containsTriplePaths` says it is already there. If nothing matched, it scans `realPaths` with `containsVar` on origin and destination, appends the triple to every match, and creates a new `Path` when there is none. The `else` branch runs that same `realPaths` scan and creation, just with a `found2` flag.

The branching is unnecessary. If `finalPaths` is empty, the enhanced-for over it runs zero times, `found` stays false, and control reaches exactly the `realPaths` logic the `else` branch has. So I can drop the emptiness check, always run the `finalPaths` loop, and follow it with one `if (!found)` block that uses `found` in place of `found2`. A helper method would also work, but the loops are short and share the local flag, so inlining one copy is simpler. I'll also clean up the trailing whitespace while I'm in there.

Some quirks stay exactly as they are. The loop doesn't break on a match, but a triple is prepended to at most one final path, since after the first prepend `containsTriplePaths` finds it there. It can also be appended to several real paths. The `containsTriplePaths` check is evaluated against all final paths each time. A test should pin the grouping for queries with and without final paths, including a triple that matches no path at all, and check that the result is unchanged.